DeferredActivityTask no longer compiles. It still calls NavigationManager.refresh() and the fragment's getBaseActivity(), but those entry points were renamed in a wider refactor. The deferred jobs need to call the current methods so the route refresh and the loading dismissal keep working.

DeferredActivityTask is a Runnable that switches on an integer case to decide what to do with its target. Case 1 casts the target to NavigationManager and calls refresh(). Case 4 gets the fragment from a SpotSearchResultCallback, asks it for its base activity through getBaseActivity(), null-checks the result, and calls hideLoading(). Elsewhere in the project, members are being renamed. ArActivity's listener callbacks and tracker fields are changing, and BaseMapActivity's marker call is changing too. So the refresh and activity-accessor names this class uses probably no longer exist.

The fix is to follow the renames. Case 1 calls refreshRoute(), and case 4 calls getMovieActivity(). The PinnarBaseActivity type and the null check stay as they are, because the activity can still be gone by the time the task runs. Before relying on the new call, I still need to confirm that getMovieActivity() returns something assignable to PinnarBaseActivity and can return null. I also need to confirm that refreshRoute() does the same work refresh() used to do. A test should run cases 1 and 4 and check two things: that the route refresh fires, and that hideLoading is skipped, without a crash, when the activity is null.